The receiver list adapter is hard to read and maintain. Several loops walk arrays and collections by hand, using stray index variables, copied array references and raw iterators with casts. That happens where the expanded receiver rows are built for an app, where the app list is filtered by a search query, and where a receiver's class name is checked against that query. I want these loops rewritten in plain, idiomatic Java with clear, typed variable names. Behaviour must stay exactly the same: the same views added in the same order, and the same filter matches.

The adapter has two places that fill `holder.expandedContainer`. Each calls `data.buildReceiverItemViews(...)`, copies the result into a second array reference `arr$`, caches its length in `len$`, and then counts an index `i$` up to that length to add each `RelativeLayout`. The filter's `performFiltering` walks `ReceiverAdapter.this.filteredItems` with a raw `Iterator i$` and casts every element to `AppPackageInfo`. `receiverMatches` pulls a raw iterator over the values of `data.getReceivers(...)` and casts each element to `ReceiverInfo`. None of this is wrong. It is just noisy: the `$`-suffixed names say nothing, and the raw iterators need casts the compiler cannot check.

For the array loops and the `filteredItems` loop, an enhanced for loop is the direct replacement. It visits the same elements in the same order, and the copied array reference and cached length disappear. I keep the `itemViews` local because it is already clearly named. For the filter loop, the enhanced for over `filteredItems` needs that field to have a type the loop can bind to `AppPackageInfo`. I still need to check its declaration. If it is a raw `List`, the loop variable type will not compile without a generic parameter.

In `receiverMatches` I keep the do/while shape rather than switching to a for-each with an early return. The logic already does the job: it returns false once the iterator is empty, and true at the first lowercased class name that contains the lowercased query. I only give the iterator the type `Iterator<ReceiverInfo>`, which drops the cast, and rename it `receivers`, with the current element called `receiver`. That assumes `getReceivers` returns a map whose values are typed `ReceiverInfo`, which I should confirm. An empty receiver map still returns false before any element is read. After these changes the `Iterator` import is still used.

There is nothing new to wire up elsewhere. A test should pin down that expanding an item adds every built receiver view in order, in both places. It should also check that filtering with a query matching only a receiver class name still keeps that app, and that an app with no receivers is not kept unless its label or package name matches.